Some local variable names in the widget code are misspelled, such as `imputStream` in the JSON-fetching utility and `manger` in the notification service. These typos make the code harder to read and search. They should be corrected to proper spellings, with behavior left exactly as it is.

In the JSON download helper, the local `InputStream` is named `imputStream`. It is declared as null, then assigned a `BufferedInputStream` over the connection's input stream, and then wrapped again in a second `BufferedInputStream`. The misspelling is only cosmetic, but it stands out when reading the method and when searching for "inputStream". The same kind of slip appears in `UpdateService.notifyAlarm`, where the `NotificationManager` local is called `manger` and used later for `notify(0, notification)`. I'm fixing both together as one readability pass.

I'm only renaming. The double buffering and the null initialisation look redundant, and I could remove them while I'm here. I'm leaving them alone so this stays a behavior-neutral rename and any cleanup can be reviewed separately. Both names are method locals, so every use is inside the same method body and nothing outside depends on them. A test can't pin down a rename beyond confirming that the code still compiles and that fetching data and showing notifications still work as before.